The process list's name field is called "cmdline", but it no longer holds a command line. The monitor fills it with the resolved app label or package name, the same value it gives the owner. That misleads anyone reading the adapter, the search filter or the kill dialog code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In ProcessInfo, the `cmdline` field is set through the package-private `setCmdline(String pathToCmd)` and read through `getCmdline()`. The monitor sets it to `pkg`, the resolved label that falls back to the display name, and its own comment says cmdline and owner both hold that label. So the name and the parameter `pathToCmd` both promise something the value is not. I'm renaming the field to `label` and the accessors to `getLabel`/`setLabel`, and updating the copy constructor and the reset path so they copy it and clear it to "" as before. I'm doing a rename and not, say, a re-fetch of the real command line, because every consumer already treats this value as a human-readable name.

Every caller has to move with it. That means the monitor's setter call and its comment, the adapter's name span, the plain-name fallback and the name comparator, and the fragment's search filter and kill-dialog argument. A couple of comments there still say "command line", and I should tidy those too. Behaviour must not change. A test should pin down that copying preserves the label, that reset empties it, and that the span still colours ":suffix" starting at the label's length.